In New contacts, each pending friend request has two buttons: Accept, and a second one that only declines the request. That leaves no middle ground. A user who wants to talk with someone, but not open everything a full friend sees, has to accept fully or turn them away. The second button should become "Chat only". It should accept the request but mark the friendship as chat only, and that mark must be stored on the accepting user's side so it lasts. The request should then leave the list, just as it does after Accept.

Today the new-contacts test sends two requests to me, from a third and a fourth user. It opens New contacts, taps the second button (R.id.ao) on the fourth user's row and waits for the list to drop to one entry. It then taps Accept (R.id.m) on the remaining row. It checks that the third user now lists me among their friends and that the fourth does not. Last, it sends a fifth request, reopens the screen and checks that only that request shows, which proves the ignore was lasting.

The R.id.ao slot should stop being a decline and become a chat-only accept. A chat-only friend is still a friend, so the assertion that the fourth user is not my friend and the whole reopen-after-a-fifth-request block no longer describe real behaviour. Both go. With them goes the last use of assertFalse in this file, so its import goes too. The test is renamed to match, and its comment says that Chat only accepts one request and Accept takes the other.

I am reusing the existing second button rather than adding a third, because the row already has that slot. Another test that checks the request row now expects both R.id.m and R.id.ao to be visible, which fits one Accept and one Chat only. I pin the button's label to "Chat only" so that a leftover Ignore text would fail the test. The row adapter, the layout string and the accept call that carries the chat-only flag need a look, along with the backend so it keeps the flag on the friendship record.

For the check itself, I want the mark on my side of the accepted pair. So I ask /fsfriend/ with type=from and status=accepted using my session. I walk the returned array and look for a record whose friend_to is the fourth user's id. To get that id, register(fourthPhone) has to be kept as a long. I don't rely on the records coming back in any order, since there may be more than one. I also guard with has("chat_only") before reading the boolean, because records made by a plain Accept may leave the field out. A missing field should read as false, not throw.

The wait on the list dropping to one entry stays. It proves Chat only clears the request the same way Accept does. The existing wait for the third user's friend list to contain me also stays, so the plain Accept path is still covered next to the new one. The test should fail if the label is wrong, if the row stays put, or if no accepted record from me to the fourth user has chat_only set to true.